The home feed presenter crashes when the Gank API returns an empty result list, because it reads the first item without checking. Also, the Fuli request is never tied to the presenter's lifecycle, so it can keep running after the view goes away. Both should be fixed.

In HomeFmPresenter, the CommonSubscriber's onNext calls s.get(0).getUrl() on the List<GankItemBean> without any check. An empty or null list therefore throws, and the exception escapes from onNext. The Fuli Observer does the same thing when it logs getResults().get(0). Its onSubscribe is also empty, so the Disposable is dropped and Rxpresenter never gets to dispose it on detach. I'm guarding each first-item access with a null-and-empty check. On the Gank path, I simply skip showMsg when there is nothing to show. On the Fuli path, the guard wraps only the log line, so mView.showFuli(fuliBean) still runs and the view still gets the bean. Whether the view copes with an empty result list still needs a look. Checking fuliBean itself for null isn't needed, because RxJava does not emit null. In onSubscribe I pass d to addSubscribe, which is probably how the presenter's other requests are tracked.

A test should feed an empty list, and a FuliBean with null or empty results, and check that nothing throws and that showFuli is still called. A second test should check that detaching the presenter disposes the Fuli subscription.